The feed tile on the home screen opens the feed list with type "all", but that list only handles "poll" and "event". An "all" list gets no adapter, loads nothing and gives the add button nothing to open. Users who tap the tile should see the account's wall, meaning posts rather than polls. It should start from what is cached on the device, load pages from the server, and let the add button open the post composer. A post written there should appear at the top of the list and reach the server.

Today the setup code creates a FeedAdapter only for "poll" (from the offline "poll" cache) and for "event" (from the "upcomingEvent" cache). Any other feedType, including "all", which is what home's feed tile passes, leaves feedAdapter unset. The paging setup picks the FeedPageCallback's cache type with a default of "poll" and an override only for events, so an "all" list would store its pages as polls. The load method submits a poll request and prepares the NewPost-less poll composer for "poll", and calls loadEvents for "event". For "all" it does nothing, so there is no fetch and no createIntent for the fab.

What is missing is the client wiring. I'll add an "all" branch in each of the three places. The adapter is seeded from the offline "wall" cache and uses the "landing" layout, matching how the landing wall renders posts, probably. The page callback stores under "wall". The load submits getFeedUrl() through FeedUtils.submitFeedRequest with type "wall", points createIntent at NewPost with action "newPost", and sets pendingAction to REQUEST_POST_DETAIL so the composer's result is handled as a post. I'd rather reuse the existing branching than send "all" to a separate activity, because the tile already opens this one. I still need to check that onActivityResult prepends the post for REQUEST_POST_DETAIL here.

A test should open the list with type "all" when the server holds both a post and a poll. It should expect exactly one row, the post, and check that the fab starts NewPost. It should then check that the composed text lands first in the adapter and is stored on the server under the signed-in user.